The add-review screen, like several other fragments in the app, is written against short, unclear method names instead of the standard Fragment API. It uses `a(...)` for the view and pick-result callbacks, `g()` for the hosting activity, and `l.a(data)` with a cast to read picked images. This makes the screen hard to follow and hard to maintain, and its lifecycle hooks may not be the ones the framework actually calls. The review screen should build its view, handle picked images, load the product thumbnail and navigate back using the regular Fragment and image-picker APIs, with no change in behaviour.

Right now `AddReviewFragment` overrides `a(int, int, Intent)` to handle the result of the image pick and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `g()` wherever it needs the activity: for the image views, the toolbar back action and the Glide request. Picked images come from `l.a(data)`, and each element is cast to `c.e.a.e.c_2` so that a field `c` can be read as the file path. None of these names say what they do. The two overrides line up with `onActivityResult` and `onCreateView` only if the base class happens to declare those exact short signatures. Against the standard androidx Fragment, they probably are not the callbacks the framework invokes, so the screen would never inflate its layout or receive picked images.

The fix I want is to name things for what they are. The view callback becomes `onCreateView` and the result callback becomes `onActivityResult`. Every `g()` becomes `getActivity()`. Image access goes through `ImagePicker.getImages(data)`, and each image's path comes from `getPath()` instead of a cast and a bare field. I could leave the short names and add thin aliases in `BaseFragment`, but that keeps two vocabularies alive and hides the real override points. The other fragments are getting the same treatment: `ProductDetailFragment` moves to `onResume`, `startActivity` and `getLayoutInflater(null)`, while `CartFragment`, `CouponCodeListFragment`, `NotificationFragment`, `TrackingFragment` and `OrderSummaryFragment` move to `onCreateView` and `getActivity()`. So the whole set has to move together, and I still need to check `BaseFragment` and the remaining fragments for leftover short names. I'm leaving `N.a(...)` alone; it is a separate helper with its own unclear name.

Behaviour must stay the same. The null check on `data` stays. `imageParts` still starts as a fresh array sized to the pick count the first time. On later picks it is grown with `Arrays.copyOf` by that count, and image i is written at `imageParts.length - count + i`, so earlier parts keep their slots. The image views keep the 250×250 layout params and the max height and width of 100. Each multipart body still uses `multipart/form-data` with an empty part name and the file's name. The code calls `ImagePicker.getImages(data)` repeatedly in the loop. Caching it in a local would be tidier, but I'll keep the calls so the logic reads exactly as before.

There are edge cases worth keeping in mind. `getActivity()` can return null once the fragment is detached, exactly as `g()` presumably could. The back listener and the Glide call therefore keep whatever risk they had; I'm not changing that here. `BitmapFactory.decodeFile` may return null for an unreadable path, and the surrounding try block is what absorbs failures in this handler. A zero-length pick with non-null `data` should leave `imageParts` unchanged in size.

A test should show that the fragment actually inflates `fragment_add_review` and sets the toolbar title to "Review Product". It should pin that a pick result with two images adds two views to `imageContainer` and two parts to `imageParts`, and that a second pick appends after them rather than overwriting. It should also check that tapping the navigation icon triggers the activity's back handling, and that the product thumbnail request falls back to `R.drawable.logo` on error.